The channel-matching code in ActionTask builds its match results with the unclear name Candidate2, which says nothing about what it holds. Results should use a clearly named channel-reference type so readers and other callers can tell what a match returns and why.

In ActionTask, the switch that compares a requested tag against an existing channel returns a Candidate2 in two places. The first is when names differ but the guide id matches and rTag.name is non-null; that returns ItemKind.AUDIO with the reason "same guide id, name differs". The second is when names agree; it picks AUDIO or ID depending on guidDiffers, with a matching reason string. The name Candidate2 is unclear. What it actually carries is a channel, a kind, a number and a reason. I'm renaming the type to ChannelRef. I'm not adding a parallel class, because two types for one idea would invite drift.

Behaviour must stay identical: same arguments, same kinds, same reason texts, same 0 value. Every other construction, import and declared return type of Candidate2 across the project probably needs updating too, so I still need to search for them. Tests should pin that both branches yield a ChannelRef with unchanged kind and reason, including the case where rTag.name is null, which skips the first branch.